IntentHelper still uses the old TextConverter utility to convert item titles for logged-in users (non-zero login type). That utility is being replaced across the project by a Chinese-specific converter. IntentHelper must follow suit so titles keep being converted and the class keeps compiling.

Right now IntentHelper builds an item from a JSONObject, reads isOpen, and when UserState.getLoginType(context) returns anything other than 0 it passes item.title through TextConverter.convert before returning the item. Other parts of the project are moving this conversion to ChineseConverter, so this reference to TextConverter has to move too. Otherwise the class breaks once the old utility goes away, or it ends up with behaviour that differs from the rest of the code.

I'm only swapping the import and the single call site. The loginType check and the rest of the item building stay the same. I'm assuming ChineseConverter.convert takes and returns a String the same way the old method did. I still need to check that, and how it handles a null or empty title, since optString-style values could reach it. I should also search for any other TextConverter users. A test should confirm that a non-zero login type yields the converted title and that login type 0 leaves the title unchanged.